The transport-plan test suite is fragile in two places. After each status action on a plan (申请, 审核通过, 不通过, 作废), the test waits only for the server to record the new status and then narrows the list again. The list reloads on its own after a status change, so that reload can wipe out the new filter and the next tap can land on the wrong row. The template step also assumes the template list holds exactly two entries in a fixed order, which breaks as soon as the template data grows or changes. Both steps should work reliably however the data and timing fall out.

Right now each status step in the plan test taps a button, then calls idleUntil on bill(code).get("status") reaching "1", "2", "3" or "4". That only tells me the server has changed. The screen reloads after a status change, and the next call to only(plans, ...) sets a filter in the drawer. If the reload lands after that filter is set, the reload can overwrite it, and tapButton then hits whatever row happens to be first. So I need to wait until the list itself has settled: the bill has the new status, the list shows exactly one row, that row's tvTransplanNo is the plan code, and its tvStatus shows the matching label (已申请, 已生效, 不通过, 已作废). I'll put this in a small helper, changed(plans, code, status, label), and call it after each tap. The reviewStatus assertions stay where they are.

The template step waits for count(template) == 2 and clicks row 1 by index. It depends on how many templates the fixture has and in what order, and the fixture data is changing. The transport-flow test now expects warehouse codes F05/F04, and the template test expects material code M002. Clicking by index would then pick a different template or hang waiting for a count that never comes. Instead of updating the index, I'll look the template up the way a user does: type the material name into etMaterialName in the filter drawer, confirm, wait until every row's tvMaterial matches, then return the row whose tvTaskCode equals the wanted code. That goes into PlanViews as template(...), with a rowShowing helper, so the transport-flow test can use it as well (铁矿粉/MB260001 there, 焦炭/MB260002 here).

Edge cases: the filtered wait has to reject a stale, unfiltered list. Checking every row's material before accepting a task-code match handles that. rowShowing returns null when nothing matches, and the wait keeps polling on null. The test should pin down that the row chosen after picking the template fills in M002 as the product code.